The ayah list interactor, and the other feature interactors alongside it, refer to their reactive types and calls through opaque names: g.a.d_2 for the request stream, g.a.j.a for the disposable container, g.a.m.a for the observer, and one-letter methods b and e. Nobody can tell what the code does without digging, and it does not match the RxJava types the rest of the project expects. I want these interactors to use the standard, readable RxJava types and method names. Behaviour must stay the same: fetching and searching ayahs, and cancelling on destroy.

Right now AyahListInteractor keeps a field of type a, built in the constructor. For both the fetch call and the search call it reads the session token, calls Objects.requireNonNull on it, and gets a d_2<List<Surah>> from surahRestModel.getAyah or searchAyah. It then builds an anonymous g.a.m.a observer, calls ayah.b(observer), and passes the observer to disposable.b. onDestroy calls this.disposable.e(). Going by how they are used, these are a stream, a disposable container and a disposable observer, but the names say none of that. That is the whole problem. The flow is fine. It just can't be read or maintained.

I'm switching to io.reactivex.Observable, CompositeDisposable and DisposableObserver. The calls map directly: b on the stream becomes subscribeWith, b on the container becomes add, and e becomes dispose. I could collapse each pair into disposable.add(ayah.subscribeWith(observer)), since subscribeWith returns the observer. But I'll keep the two separate statements so the structure and the existing comments still line up, and so the change is purely a rename. The local copy of this.disposable stays, so a call keeps adding to the container that was current when it began. The null-token check stays before the request is built. The observer still reads output when a result arrives, so a late result after setOutput(null) is still dropped.

This can't be done in one file. DzikirPagiPetangInteractor, QuranListInteractor and TvInteractor use the same pattern and need the same treatment, including TvInteractor's onRestartDisposable, which disposes and then replaces the container. SurahRestModel's getAyah and searchAyah, and the other rest models, probably have to declare io.reactivex.Observable as their return type for this to compile. That still needs a look, as does making sure the RxJava 2 dependency is what the build actually provides.

A test should pin down three things. First, a successful getAyah or searchAyah result reaches the InteractorOutput as before. Second, after onDestroy the observer is disposed and no result is delivered. Third, a null token throws before surahRestModel is called. For the interactors that have onRestartDisposable, a test should check that a call started before the restart goes to the old container and is cancelled with it.